The parameter of allowPlayerAfterAction in GameActivity is named isPlayer, and its doc comment uses the same name. That reads like a boolean flag, but the value is an int player number. The parameter and its comment should be renamed so readers aren't misled.

In allowPlayerAfterAction, a Handler posts a Runnable that sets isPlayer1Allow to true when the argument equals 1 and sets isPlayer2Allow to true for any other value. The parameter is an int player number, but it is called isPlayer. That clashes with the real boolean fields isPlayer1Allow and isPlayer2Allow next to it, so it looks like a flag. I'll rename it to player in the signature, in the comparison inside run(), and in the Javadoc sentence that names it.

This is purely cosmetic. The parameter stays final so the anonymous Runnable can still capture it, and nothing changes in behaviour: the test against 1 and the else branch stay as they are. Because it is a private method's parameter, no callers need to change. While on naming, I'll also fix the test class Javadocs in GameActivityTest and MainActivityTest that say "jobs" where they mean "tests". No new test is needed, and the existing ones should pass unchanged.